The product lookup model has its names backwards. StrategyGroup holds details keyed by underlying, yet its field, parameter and comments call those keys strategies, and the layer above uses "underlying" for what is really the strategy key. Callers, such as the bullion screen passing a product code that it also sets as the deal's underlying, are hard to follow. Names should match what each level actually holds, with no change in behaviour.

In StrategyGroup, the LinkedHashMap field strategyDetails and the putDetail(strategy, detail) parameter suggest the map is keyed by strategy. The caller in the trading fragment tells a different story: it looks up a group by category, then fetches a detail by productCode and passes that same productCode to setUnderlying. So within a StrategyGroup the keys are underlyings, and the group itself is reached by strategy. I rename the field to detailsByUnderlying, the putDetail parameter to underlying, and reword the class comment to say underlyings keep the order they were first added in and that re-putting one replaces its detail but keeps its position. getDetailList keeps iterating in that same order.

I could instead swap which key goes in at each level so the old names become true. That would mean changing how data is stored and every lookup, which is far riskier than fixing the words. This stays a rename. The null guard in putDetail, the raw Map types and the iteration logic stay exactly as they are. ProductTypeGroup, ProductSessionData and the fragment need matching renames: getStrategyGroups, addDetail(strategy, underlying, ...), getStrategyNames and getUnderlyingNames. Any other callers still need a look. A test should check that getDetailList returns underlyings in first-insertion order and that putting an existing underlying again replaces its detail without moving it.